In ShapeAppearanceModel, the shape-appearance builder helpers use misleading parameter and local names. One overload calls its style argument `themeId`, and the overlay resource ID is held in `shapeDefineId`. Rename them to say what they hold, with no change in behavior, so readers don't misread which resource is which.

The overload that takes context, attributeSet, attrId and a fourth int names that int `themeId`. But it passes it straight on to builderFromAttributesWithDefault, where it lands in the `styleId` slot. That value then reaches obtainStyledAttributes as the default style resource, not a theme. Inside builderFromAttributesWithDefault, the value read from MaterialShape_shapeAppearanceOverlay sits in a local called `shapeDefineId`. That name hides the fact that it is the overlay ID passed to createBuilder next to `shapeThemeId`. I'll rename the parameter to `styleId` and the local to `shapeOverlayId`, to match the downstream parameter and the attribute they come from.

This is a rename only. The argument order, the default corner size of 0, and the recycle of the TypedArray all stay as they are. Java parameter names are not part of any call site, so callers need no edits. Other files get similar naming cleanups at the same time, but nothing here depends on them. No new test is needed beyond the existing shape-building behavior still passing.